The settings fragment tests keep their own private copy of the helper that finds the update dialog shown over a given activity, along with the check that a dialog belongs to that activity. The mine screen tests have nearly the same helper. These two copies can drift apart. The settings tests should reuse a single shared helper, so update-dialog lookup behaves the same in both test classes.

SettingFragmentTest has a private `over(Dialog, Context)` that walks the dialog's context through `ContextWrapper.getBaseContext()` until it reaches the activity. It also has `updateDialogOver(Activity)`, which scans `ShadowDialog.getShownDialogs()` and keeps the last dialog that is showing, belongs to the owner and has an `R.id.tv_update_title` view. MineActivityTest already has an `over` and a private `updateDialogOver(MineActivity)` with the same loop. The only differences are the parameter type and name. So I will make the MineActivityTest version public and widen it to take any `Activity`. SettingFragmentTest can then import it statically, the same way it already imports `phoneLogin`, and drop its own copies. I considered moving the helper into AppTestSupport instead, but MineActivityTest is already the place this class pulls shared helpers from, so keeping it there is the smaller step.

After removing the copies, the `Context` and `ContextWrapper` imports in SettingFragmentTest are no longer used, so they go too. `ShadowDialog` is probably still used elsewhere in the file, so I should check before touching that import. Behaviour should not change: the last matching dialog still wins, and the result is null when none matches. The existing SettingFragmentTest cases that look up the update dialog should pass unchanged and confirm the shared helper finds the same dialog.